In DynamicClockIcon.createIcon, a couple of objects are built and thrown away without ever being used, and one import exists only to support one of them. This clutter makes the icon-building code harder to read and review. The wanted outcome is the same icon output with that dead code gone.

Right now createIcon starts by constructing a StringBuilder that is never assigned or used, because the dial, minute-hand and related paths are built with plain string concatenation. Further down, after the canvas is pointed at the new ARGB_8888 bitmap, a Rect is constructed and discarded before iconCenter is computed. Neither constructor has side effects that matter, so the statements are pure noise. The Rect one is also the only reason android.graphics.Rect is imported here, so the import has to go with it, or it will linger as an unused warning. I could convert the path building to actually use the StringBuilder, but that would be a refactor with no benefit. Deleting the statements is the smallest change that keeps behaviour identical. The same cleanup of stray objects and pointless locals is being done across several other classes at the same time.

Before removing the import, I will check that Rect is not used elsewhere in this class. No new test is really needed. An existing or quick check that the generated clock icon still renders the dial and hands the same way is enough. The file should compile with no new warnings.